Many screen tests call ShadowEnvironment.addExternalDir before granting MANAGE_EXTERNAL_STORAGE, because the app's storage check looks for shared storage. That setup is repeated and easy to forget in new tests. Tests should run with shared storage already present, as on a real device, without each one arranging it.

Several test methods currently make their own shared-storage directory before opening the screen. SmartMindMapHistoryDetailActivityTest, WebH5ActivityTest, AiJtMainActivityTest and others use "emulated-0", and the two result-activity tests use "sdcard". After that all but TiKuMainH5ActivityTest grant MANAGE_EXTERNAL_STORAGE. The XhbH5 and ShenDuPeiPao helpers explain why in a comment: the storage check looks at the device's shared storage, so a test without it fails that check. The directory name differs from file to file, and each new test has to know to add the call.

I plan to give that setup one home that every test already passes through, probably the shared ScreenTest base or its test config. I still need to check which one, and that it runs before each activity is built. Once it does, I delete the per-test calls and the ShadowEnvironment imports, and shorten the helpers' comments to say only that permissions are granted. Tests that expect the storage check to fail still need to work, so I must check whether any rely on the directory being absent. I also have to pick a single directory name, because "sdcard" and "emulated-0" are both in use. The existing export, file-fetch and photo-upload tests should keep passing with no setup of their own. That shows the common setup covers them.